Particles are stored with a per-slot layer and only drawn when a draw call asks for that layer. In practice every particle lives on layer 0, so the tracking is dead weight: an extra array of CAPACITY ints and a comparison per slot on every draw. Simplify so that all live particles draw together, with no change in appearance.

At present Particles keeps a parallel layer array next to x, y, vx, vy, age, life and type. The spawn method records the layer it is given into that slot, and draw walks the first max slots, drawing only those that are alive and whose stored layer equals the layer argument. Since every particle ends up on layer 0, that check never filters anything out in practice. I want to drop the array, stop storing the layer at spawn, and have draw test only alive[i].

I am leaving the layer parameters on spawn and draw where they are for now. Removing them would mean changing every caller, which is a larger edit. The cost is that draw now ignores its layer argument. If any caller draws a layer other than 0, or calls draw once per layer, particles would be drawn several times. I still need to check the callers for that, and I'll update draw's doc comment so it says all particles are on layer 0. A test should spawn a few particles, call draw once, and confirm each live slot is drawn exactly once while dead slots are skipped.